The remove-watermark bottom sheet depends on a binding class under app.binding and on an afterMeasured helper on ActionsHelper. It should instead use the real generated view binding for its layout and a plain view extension for waiting until layout. This keeps the sheet building and expanding to its measured content height.

Right now RemoveWatermarkBottomSheet imports VideoEditorBinding from app.binding. That name does not match the sheet's layout. It also calls ActionsHelper.afterMeasured(view, SheetCallback(this, 0)) to put off expansion until peekHeight can use the real content height. The layout's generated binding is BottomSheetRemoveWatermarkBinding, which exposes close, removeLimit and watchAds. I'll import it under the alias VideoEditorBinding so the rest of the class keeps compiling unchanged.

For the measurement wait, a View.afterMeasured extension in common fits better than a method on a catch-all helper. It adds a global layout listener and, once measuredWidth and measuredHeight are both above 0, removes itself, then fires. That covers a first pass with zero size. SheetCallback has to be usable as a (View) -> Unit for this to work, which I still need to check. A test should confirm the callback runs exactly once, and only after a non-zero layout.